The shot-pattern spawner methods in the game canvas have parameter names that hide what they mean. In most of them the third parameter is called `baseX` but is really the shot type, and the centre coordinates are called `i1` and `j1`. Others use `k1` or `p1`..`p5`. Anyone tuning enemy patterns has to trace every call to learn which argument is which, and the `baseX` name is actively misleading. I want these signatures to say what each argument is, using the same vocabulary as the nearby helpers that already name their parameters, with no change in gameplay.

Most of the spawners follow one shape. They take a centre point and a shot type, and they call `addEnemyShot` several times with the type first, then offsets from the centre and a fixed velocity. The nearby method that ends with `addEnemyShot(type, centerX + i3, centerY - k, vx + 1, -vy)`, and `spawnFlyerDown(int centerX, int centerY, int type)`, already use the names `centerX`, `centerY` and `type`. `spawnFlyerRow`, `spawnRing`, `spawnRingLeft`, the four `spawnFlyerSide` variants, `spawnSpiral`, `spawnSpiralB` and `spawnCross` instead declare `(int i1, int j1, int baseX)` and pass `baseX` as the first argument to `addEnemyShot`. That first argument is the type, so `baseX` describes the wrong thing. `spawnCrossFour` and `spawnDiagonal` use `k1` for the type. `spawnSideRows` takes a single `k1` that is also the type. `addFlyers` forwards `p1`..`p5` straight to `addPlayerShot`.

The cause is only naming. Nothing is computed wrongly, but a reader of `spawnRing(x, y, t)` sees that the last argument is called `baseX` and could reasonably think it is a horizontal origin. I'll rename to `centerX`, `centerY` and `type` wherever the parameter plays that role. That keeps the spawners consistent with `spawnFlyerDown` and its neighbours rather than inventing new terms. For `addFlyers` I'll use `type, x, y, vx, vy`, matching the positional meaning that `addEnemyShot` calls make clear. I should still check that `addPlayerShot` really takes its arguments in that order before settling on those names.

I'm deliberately not changing parameter order, adding a pattern table, or merging the near-duplicate methods such as `spawnSpiral` and `spawnSpiralB`. Those might be worthwhile, but they would alter call sites and risk shifting pattern geometry. The point here is readability with zero behavioural difference. I'll also leave `spawnAimedAtPilot`'s `x1, y1` alone and rename only its `k1` to `type`. Its body uses the point as an origin for aiming at the pilot rather than as a formation centre, so "center" fits less well. The loop counters `i1` and `i2` inside `spawnSideRows` and the spiral loops are locals, so I'll keep them.

The main edge case is a mechanical slip. Every occurrence of `i1` has to become `centerX` and every `j1` has to become `centerY`, including inside offset expressions like `i1 + 10, j1 - 10`. The sign and axis of each offset must stay exactly where they are. In `spawnSideRows` the loop variable is also named `i1`. That is fine because the parameter there becomes `type`, so there is no shadowing or collision. I need to make sure no body still refers to an old name that happens to match a field, where it would silently compile.

Since only parameter names change, callers elsewhere in the class need no edits. Java binds arguments by position, and the method names and arity stay the same. The method order in the file also stays as it is.

A test, or a careful manual check, should pin down that each spawner still produces the same shots: the same count, the same positions relative to the given centre, the same velocities, and the same type. A useful check records the `addEnemyShot` arguments for a fixed centre and type and compares them before and after. For example, `spawnRing` at a given centre should still emit six shots moving at velocity (2, 0), offset ±20 vertically and +10/+20 horizontally. `spawnAimedAtPilot` involves randomness, so there it is enough to confirm it still passes its type and origin through unchanged.